The private constructors of BiUniqueValuePropertyPage and many similar property-page wrappers take parameters named paramString and paramAuthInfo. These names say nothing about their purpose. Readers should see straight away that the constructor takes a host name and credentials for the COM object.

The private constructor of BiUniqueValuePropertyPage takes a String and an AuthInfo. It passes them, along with the class id "ae1248b6-cd1e-11d2-9f25-00c04f6bc709", to a new IPropertyPageProxy. The public no-arg constructor calls it with "localhost" and a null AuthInfo, so the String is the host. The generic names hide that, even though the comment above the constructor already talks about "the given host". Renaming the parameters to host and authInfo makes the signature match the comment. The same wrappers elsewhere (InfoItemsPage, SingleSymbolPropertyPage, HsvPropertyPage and others) share the pattern, so I'm renaming them all together to keep things consistent.

A plain rename is enough. It doesn't need wrapper types or checks, because the values go straight to the proxy. The constructor is private and Java binds parameters by position, so no callers change. The class id, the argument order and the thrown exceptions stay the same. This means a behavioural test adds little. Compiling the files, and perhaps constructing one page against localhost, is enough to confirm nothing shifted.